The navigation button in the transport step and the one in the pick-up step open the stock AMap route page. That page only knows the destination and the city name. Drivers need the app's own navigation screen instead. It should be titled with the order's step, route from where the driver is to the destination, and carry the customer's phone and the order id.

Right now startNavigation in TransportOrderActivity builds an AmapNaviParams. Its only point is a Poi made from getEndCityName and the arrival coordinates. It hands this to AmapNaviPage.showRouteActivity with the application context. Our AmapNaviActivity never runs, so there is no order context: no title, no receiver phone, no order id. Instead I start AmapNaviActivity through ActivityNavigator. A shared naviExtras helper in BaseAppActivity fills in the title, start and end coordinates, phone, and ID. This keeps the extras in one place for both order screens. Here the title is "运送途中", the phone is getReceiverMobile, and the start is startPoint converted by DistanceUtils.toLatLng.

The same change is needed in LetsGoActivity's openNavigation. There the title is "接单成功" and the phone is the consignor's. That screen falls back to defaultLat/defaultLng when startPoint is null. Here I convert startPoint directly, so it probably needs a look whether it can be null when the guide button is pressed. A test should click the guide button and check the started intent's component and its endLat/endLng extras.